The web bridge in MainActivity has three faults. Calling reload from page JavaScript can fail, because it runs off the UI thread. The save callback always reports "保存成功", even when no file was written. A device that logs in after logging out keeps its logged-out push tag next to the logged-in one. Each of these should behave correctly.

The `reload` method is a `@JavascriptInterface`. It calls `getWebView().reload()` directly, but JavaScript bridge calls arrive on a background thread, and the WebView should be touched only from the UI thread. I'll post the reload through `runOnUiThread`. The method still returns "成功" right away, so it reports that the reload was scheduled, not that it finished. In the save flow, `onOver` receives a `@Nullable File`. A null file means nothing was written, so the handler should get "保存失败" in that case and "保存成功" only when a file exists. The `handler != null` guard stays as it is.

For push, the logout path above probably sets the "-1" + ONLY_PACKAGE_NAME tag. When TPush registration succeeds, I'll delete that tag before setting "2" + ONLY_PACKAGE_NAME, so the device never holds both tags at once. Clearing every tag would also drop tags set elsewhere, so I remove only the one I know is stale. Tests should check that a JS-triggered reload doesn't throw, that a null save result reports failure, and that after a login the device carries only the logged-in tag.